The test for the combinations history (PortfolioLogActivity) only checks that the first row shows its update time. Deleting an entry from that history has no test coverage. It should be pinned down that tapping a row's delete icon shows the "删除成功了" toast and that the list then reloads without the deleted entry. Without that, a regression in deletion would go unnoticed.

Today theHistoryOfCombinationsShowsWhenEachWasMade builds the log activity and waits for the first view holder in rv_container. It then asserts that tv_update_time starts with "2026-12-05" and stops there. The row's iv_delete button is never exercised. I want to extend this same test, not write a separate one, because it already has the activity set up and the row bound. I'll rename it to say that an entry is also deleted. I'll keep a reference to the row's itemView, click iv_delete on it, and wait until two things hold together: toastText() reads "删除成功了" and the adapter's itemCount is 0.

Waiting on the toast alone could pass before the list refreshes, so I'll wait for the empty list too. That proves the screen asked the server for the list again rather than just showing a toast. The final asserts repeat both conditions so a failure reports clearly. This relies on the shared toastText() helper, which needs importing. It probably also needs the mock server to accept the delete request and return an empty list on the next fetch, which I'll check in the serving setup.